Several local variables in the start screen carry throwaway names such as jsonx and dataz, and the same habit shows up elsewhere in the app (jason, ason0, cc, iss). These names hide what the values hold. Rename them to descriptive names, with no change in behavior.

In Activity_Start, the response from postReturnString is wrapped in an Ason held in jsonx, and "result" is read from it to get resultStatus. Later, the parcelable "intentUri" extra is cast to a Uri, kept in dataz and passed to checkDeeplink. Both names are unclear. I want json for the parsed response and deepLinkUri for the Uri, because that value is the data URI SplashScreen forwards under "intentUri" for deep links.

This is purely a rename. Each variable is local and used only on the following line, so nothing else in this file has to change. The same cleanup goes to the matching spots in other files: the Produit_Search constructor parameter, the producer loops, and the SplashScreen timer and intent. No test should change its result, and the existing flows for email validation and deep links should behave exactly as before.